The image detail screen keeps its picture in a field named `imgPath`, and the decoded bitmaps are held in locals named `decodeResource`. That field is a drawable resource id, not a file path. Readers keep mistaking it for a file path, and the local names describe a method call instead of the value. Rename these so the code says what it holds. This is part of a wider naming cleanup across several screens. Behaviour, including the intent extra key that callers already send, must stay exactly as it is.

Right now `initView` reads an int from the intent under the key "imgPath", stores it in the field `imgPath`, and hands it to Glide to load into `iv`. The save thread and `setWallpaper` both pass that same int to `BitmapFactory.decodeResource`, so it is plainly a drawable resource id. The field's own doc comment already has to warn that it is "not a file path", which shows the name is wrong. The locals `decodeResource` just repeat the method that produced them.

I'll rename the field to `imgRes` and both locals to `bitmap`. Once the name carries the meaning, the doc comment can shrink to saying it is a drawable resource id that is 0 when the extra is absent. I am deliberately not renaming the extra key "imgPath". Other screens put that key into the intent, and changing it on only one side would quietly leave the id at 0. Changing it on both sides belongs to a separate, coordinated change, and that needs a look at every caller first. The `authority` field, the `f.a.a.a.a` call and `FileUtil.saveBitmap` stay untouched, because they are out of scope here.

The edge case is unchanged: a missing extra still yields 0, which then reaches Glide and `decodeResource` just as before. The rename is purely local to this class because the field is private. The companion renames elsewhere, such as `start2` becoming `start` in `ArticleDetailActivity` and its caller in `FenleiActivity`, go in together. A test should confirm that launching with the "imgPath" extra still displays the image, and that saving and setting the wallpaper decode the same resource.